SummaryDiffCallback has no handling for item kinds 5, 9, 11, 12 and 13, or for its final catch-all branch (block items). Any of those kinds falls through to the "Unknown kind" IllegalArgumentException. The adapters that build the callback with these kinds (pager cards, picker lists, the list base view model, and the block items reached through AdapterFactories) are coming back into the build, so their lists would crash on the first diff. The callback should compare entries, listing rows, listing cards, listing items, options and block items the way those adapters expect, with the same rules they were written against.

SummaryDiffCallback is a single ItemCallback<Any> that switches on an integer `type` in both areContentsTheSame and areItemsTheSame. It currently covers kinds such as 4, 8, 10, 14, 15, 16, 19 and 20. Everything else reaches an else branch that throws IllegalArgumentException("Unknown kind $type"). The comparisons for kinds 5, 9, 11, 12 and 13, and for the block-item catch-all, sit in LostSummaryDiffCallback, which is kept out of the build. Its header says those kinds are built only by adapters that are also outside the build. That is no longer true, because the pager-card, picker-list and list-base-view-model adapters and the AdapterFactories path now compile. With the current code, each of them would throw as soon as DiffUtil compares two items.

The fix is to move those branches back into SummaryDiffCallback with their bodies unchanged. I could write fresh comparisons or split out one callback per item type, but the adapters already pick their behaviour by kind number, and the kept-out bodies are the rules they were written against. Copying them over keeps the observable diff behaviour identical. Kind 5 uses full EntryItem equality for contents and id for identity. Kind 9 compares ListingRow's type, isChecked, id, title and position, with id for identity. Kind 11 uses ListingCard.isSameAs for both checks. Kind 12 compares an explicit field list on ListingItem and ignores every other field, as its comment says, with id for identity.

Kind 13 is the unusual one, and I'll carry over a comment so it isn't "fixed" later. areItemsTheSame uses full OptionItem equality, while areContentsTheSame compares only type, title and description. As a result, any changed option is treated as a new item, and the contents check only ever sees equal options. That is what the adapter got before, so I keep it.

The else branch changes from throwing to casting both items to BlockItem: full equality for contents and id equality for identity. That is how the catch-all looked, and the AdapterFactories path relies on reaching it. One consequence is that kinds with no branch, which includes 6, 7, 17 and 18, now fail with a ClassCastException rather than an IllegalArgumentException. The lost callback's comment says no file constructs SummaryDiffCallback with those kinds, but I should still check the callers to confirm that none pass them.

LostSummaryDiffCallback has to shrink to match. It loses the 5, 9, 11, 12 and 13 branches and the BlockItem else, gains a throwing else, and its header should say it holds kinds 6, 7, 17 and 18, whose item types (RecordItem, HeaderItem, TileItem, CardItem) exist nowhere. Kind 7 (HeaderItem) stays out of SummaryDiffCallback. Its imports shift too: the entries, listing, options and blocks imports move into SummaryDiffCallback. Separately, the DiffCallback lambda group gets the same treatment for kind 26 (DetailsRowItem). I'll move it out of the throwing list and out of LostDiffCallback so the two files don't disagree.

Tests should pin each restored kind against its exact rule:
- Kind 9 and kind 12: changing a compared field flips areContentsTheSame.
- Kind 12: changing a field outside the list does not.
- Kind 13: any field difference makes areItemsTheSame false, while areContentsTheSame on equal options returns true.
- Kind 11: both methods delegate to isSameAs.
- An unlisted kind: BlockItems are compared by id for identity and by equality for contents.
- Comparing two items with each restored kind: no exception is thrown, which guards against the current crash.